Several layout callback classes implement the (LayoutCoordinates) -> Unit function type and override invoke with a parameter named "it". Lint and the compiler flag this, because "it" is meant for implicit lambda parameters and hides what the argument is. Rename these parameters to something descriptive, and keep the behaviour exactly as it is.

The two nested callbacks in SliderLayoutCallback each override invoke(it: LayoutCoordinates). The first sets sliderValueState from yWindowState, positionInWindow().y and half of size.height, then scales the result by density. The second fills maxWidthState once, while it is still 0.dp, with the width in dp minus twice the thumb size. Naming an explicit override parameter "it" causes the warning, and it also reads as though this were a lambda. I name it "coordinates" because the type is LayoutCoordinates and the name says what the value is. I use the same name in every class, FocusRequestOnLayout included, so the callbacks stay consistent.

This is only a rename, so the arithmetic stays as it is. That includes the integer division of height by 2 that the comment describes. Overriding a function type's invoke allows any parameter name, so callers are not affected, since they pass the argument by position. The other callback classes in the project probably need the same rename, and I will search for "invoke(it:" to find them. The existing tests for the slider value and max width should pass unchanged, and a clean build with no parameter-name warnings shows the rename is complete.